The network signal monitor keeps its connectivity manager, registration flag, network callback and recompute step private. The application cannot own a single callback registration, and a status bar test cannot make the monitor produce a reading without a live system callback. I want those pieces reachable so the app registers once and tests can drive a reading on demand.

Today the monitor resolves the connectivity service into a private nullable `cm`, tracks registration in a private `isRegistered`, and holds the `NetworkCallback` privately. `onAvailable` and `onLost` call `recompute(null)`, which reads `activeNetwork` and its capabilities. If the service is missing, every recompute reports "no-active". Because all of this is private, only the monitor can decide when to register. A Robolectric status bar test, which sets Wi-Fi capabilities on the active network through a shadow, also has no way to make the state flow reflect them.

I'm making `connectivityManager`, `callback` and `recompute` public, and replacing `isRegistered` with a public `started` flag documented as "already registered, SprnApp registers it once". That lets the application class own the one registration and lets tests call `recompute(null)` directly. I'm not adding a test-only hook. Every remaining use of the old `cm` and `isRegistered` names in this file needs to follow the rename, and the application-side registration needs a look so it sets `started` and doesn't register twice. The test should pin two things: before any recompute the bar shows "нет" and "офлайн", and after `recompute(null)` it shows "Wi-Fi".